The ruler-based control fragments don't agree on what the "ruler stopped" callback is called, and they declare a page-state listener instead of a ruler-specific one. End-of-scroll handling should reliably fire in every fragment through one shared contract, so stopping the ruler always triggers its follow-up action.

Right now RulerControlFragment5 declares PageStateListener and overrides a method named onValueSettled, which asks the editor to refresh the page once the ruler settles. The sibling fragments override the same idea under different names: onRulerStopped, onScrollStop, onValueSelected, onScrollFinished and onRulerScrolled. Some also name the value callback onRulerValueChanged. One interface cannot define all of these names. So each fragment's "stop" handling is probably tied to a name that the ruler picker does not actually call, or the build is already inconsistent. Either way, the end-of-scroll action may never run.

Adding aliases to PageStateListener would keep the mess, so I'm moving every ruler fragment to RulerValueListener. It has a single onRulerStop(int) and onValueChanged(int, boolean). In this fragment the method body stays as it is. Only the interface and the method name change. RulerControlFragment6, which extends BaseFragment, still needs a look to confirm it declares the new interface. I also need to check where the picker registers and invokes the listener. A test should pin down that ending a ruler scroll calls onRulerStop exactly once on each fragment, with the editor callback null-guarded.